The PrefsHelper accessors all carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2 and so on). This makes call sites in the search, bus details and booking screens read oddly. They should use plain names that match SharedPreferences, with behaviour unchanged.

PrefsHelper wraps SharedPreferences with methods such as getInt2, putBoolean2, getString2, getBoolean2 and clear2. Each one opens the named preferences file in private mode and reads or commits a single key, except clear2, which clears every key in the file. The "2" suffix is unclear and distinguishes nothing, since there are no unsuffixed versions. I am renaming each one to the plain name (getBoolean, putBoolean, getString, getInt, putInt, putString, clear). I keep the signatures and defaults as they are: 0 for int, null for string, false for boolean. In putInt, putString and putBoolean I also rename the local variable sa to preferences so they match the getters.

A rename breaks every caller, so each call site has to move in the same change. In SearchResultFragment, setUpView clears is_need_to_call_api_again and onResume checks it before calling callServiceForToken. The two bus details activities and the traveller details fragment also need updating. Other callers probably exist, and a project-wide search for the old names still needs doing. No test of behaviour should change. Compilation is the main check, plus confirming that the reload-once flag flow still works.